The view lookups in the Android code are full of redundant casts, such as casting `findViewById` results to `TextView`, `ImageView` or `ListView`, and of needless outer-class qualifiers on nested view holders. These add noise and trigger IDE/lint warnings. The code should be cleaned up across fragments, activities and adapters without changing any behaviour.

In `ProfileFragment`, the fields `tv_userName`, `userNumber`, `tv_SignInUp`, `iv_profile` and `mDrawerList` are each assigned with an explicit cast around `view.findViewById(...)`. Since the compile SDK probably provides the generic `<T extends View> T findViewById`, the target type is inferred from the field's declared type, so the casts are redundant and only produce warnings. Each lookup still resolves to the same view, and a wrong id or type still fails at runtime exactly as before.

I'm dropping the casts rather than switching to view binding, which would be a larger structural change than a cleanup warrants. The same pattern appears in the adapters' view holders and in the activities, along with qualifiers like `SeriesSeeAllActivity.UserViewHolder` that are redundant inside the enclosing class, so those get the same treatment. The one thing to watch is any place where a lookup's result is used directly as the receiver of a method call instead of being assigned to a typed field. There, inference falls back to `View` and a cast is still needed. No new test is needed beyond confirming the build compiles and the profile screen's drawer and header views still populate.